On the patient search screen, running a new search, whether by pressing the keyboard's search action or tapping the search icon in the field, appends the new results under the old ones. It also keeps the old page number, so the new query starts on a later page. When a request fails, the list's load-more footer can stay spinning indefinitely. Each search should show a fresh result list from the first page, and failed loads should let the user retry.

Right now `dataList` builds up every item loaded since the last refresh. Only `onRefresh()` clears it, and the field's comment says exactly that. The two search triggers, `onEditorAction` for `IME_ACTION_SEARCH` and the touch handler that checks whether the tap falls on the right-hand drawable, call `getDataFromServer()` directly. They do not touch `dataList` or `PAGE_NO`. So a new query's results pile onto the previous query's, and if the user has scrolled through a few pages, `PAGE_NO` is no longer 1 and the new search asks for a later page.

The fix is to clear `dataList` and reset `PAGE_NO` to 1 in both triggers before fetching, which mirrors what a refresh does. I considered doing the reset inside `getDataFromServer()` itself, but it is probably also the path used for load-more, so resetting there would break paging. I also update the field comment so it matches the new behaviour.

Separately, when the server answers with an error message, the request fails, or an exception is caught, the adapter is never told the load ended. The footer then probably stays in its loading state. Calling `mAdapter.loadMoreFail()` in both the message branch and the error callback turns that footer into a retryable state.

A test should check three things: a second search shows only its own results, that search requests page 1, and after a failed page load the adapter is in the load-more-failed state.